Remote configs can't be modelled as a sealed type, such as "off" as an object or "on" with its values as a data class. Reading one fails, both when building its defaults and when parsing the fetched JSON. Sealed configs should work: off by default, on when the fetched JSON carries values.

Today the getter hands the fetched JSON to gson.fromJson with type.java. Gson cannot build an abstract sealed class, so it either throws or yields nothing usable, and the config falls back to defaults. defaultsOf looks up a no-arg declared constructor on the class itself, and a sealed class has no usable one. For a sealed type I want the default to be the subclass that is an object, via objectInstance; firstNotNullOf fits because it also fails loudly if no object exists. For parsing, JSON only makes sense for the subclass that carries values, so I pick the first sealed subclass without an objectInstance and cast the result back to T. This keeps the convention narrow: one object (off) and one data class (on).

I chose this over a custom Gson type adapter because it needs no discriminator field in the JSON. The edge case is a sealed type with several data subclasses. Only the first is parsed, which is acceptable given the two-state convention. first throws if a sealed type has no non-object subclass, and that exception is not a JsonParseException, so this is probably worth checking. Tests should cover three things: blank JSON returns the object, valid JSON returns the data subclass with its values, and malformed JSON falls back to the object. Key naming from keyOf probably needs no change for sealed types, but it is worth a look.